The GameState field that holds pet inheritance costs and losses, loaded from the "Succession" seed, is named vipData. The name suggests VIP data, so readers of the succession cost formulas in the confirm handler and related code get misled. It should be named for what it holds.

InheritConfirmHandler recomputes the inheritance cost at confirm time. For gold and magic it uses level / mValue * nValue and level / mValue * oValue. For crystals it takes level + fbM - 1, divides by fbM, and multiplies by fbN. All of these values are read through game.vipData, which is a SuccessionData filled from names.successionName. Nothing about it is VIP-related. The name is simply wrong, and it is worse here because the dialog comment says this formula must stay identical in PetInheritScene and InheritConfirmHandler.

I am renaming the field to successionData in GameState, covering the declaration, the construction and the load call. I then update every reader: this handler, SuccessionHandler, and PetInheritScene, including its level-gate checks and its cost dialog. The arithmetic does not change. That includes the existing ArithmeticException risk when mValue or fbM is 0. A plain rename is better than adding an alias accessor, because an alias would leave the misleading name alive. I still need to grep the rest of the project for any remaining vipData references. A test should confirm that the confirm-time costs still equal the dialog's costs for sample levels.